When a telemarketing manager approves an invalid-lead application on the Wsl approval screen, the server treats it as rejected. The review status ends up wrong and the lead is never marked invalid. The sales-manager approval screen does the same. Approving should actually approve.

In this fragment the approval path builds one TelManagerDe per selected row from the split clueRecordIds, dateTypes and actionIds. It passes "1" as the first argument, which is the audit result, with an empty remark. The reject callback from telManagerSelectRejectView builds the same per-row list with the chosen reason as each remark, and its comment says nothing about what "1" means. So approval is sending the rejected code, and the server records a rejection. The fix is to send "0" on approval and leave the reject path on "1". I'm also updating the reject-path comment so the rejected code "1" is documented in it. SaleManagerAvailFragment has the same "1" in its auditDetail loop and needs the same change.

Integer.parseInt on each clue id still throws if an id is not numeric. The lists are indexed together, so the split strings must have matching lengths. A test should log in as a telemarketing manager and open WslTelManagerCheckActivity. It then ticks an invalid-lead application in WslTelManagerAvailFragment and approves it. It should assert that reviewStatus becomes the approved code and that the customer's clueStatus moves to the invalid status.